On the full-screen scan pay screen, the "支付等待中…S" wait counter never counts up: it sits at 0S. The close and exit options also never come back after five seconds, so a cashier cannot leave a stalled payment. The counter should show elapsed seconds from 1 upward, and the options should reappear at five seconds.

In FullScreenQrCodeActivity the RxTimerUtil.interval callback treats its argument as elapsed milliseconds. It shows millis / 1000 and reveals imgClose, stvH and stvPlus once millis >= 5000. But the value it receives is a tick number, 0 after the first second. So the division gives 0 for a very long time, and the 5000 threshold is effectively never reached. I could change RxTimerUtil to pass milliseconds instead. Other callers probably rely on the tick semantics, though, and that still needs a look. I will fix it locally instead: show tick + 1 so the first second reads 1S, test tick + 1 >= 5, and update the comment to describe the tick.

The job17 test currently only checks that tv_second is non-empty, and "支付等待中0S" already passes that check, which is how the bug slipped through. I will tighten it to require the text to match "支付等待中" followed by a positive integer without a leading zero and "S". That pins down that the counter really counts seconds. The rest of the test stays as it is: closing via img_close still finishes the activity.